SharedSwipesLoader keeps a strong reference to whatever Activity it was last given. This can leak the Activity after it is gone, and the loader may use a finishing or destroyed Activity. The loader should stop pinning the Activity and treat a dead one as absent.

Right now SharedSwipesLoader stores `activity` as a plain nullable Activity field. The loader outlives screens and is probably registered with FsAdManager as an FsAdPlaceStatusChangeListener. Because of that, the Activity it holds can't be garbage-collected until someone clears the field. Status callbacks can also arrive after the screen is finishing or destroyed, and the loader would then launch or show ads against a dead Activity.

I'll keep the `activity` property name and turn it into a computed property over a WeakReference. That way every existing read and write in the class keeps compiling unchanged. The getter returns null when the reference is cleared, when `isFinishing` is true, or when `isDestroyed` is true, so existing null checks already handle those cases. The setter wraps the value, and assigning null clears the reference. I still need to check that callers don't rely on getting back the same instance after the Activity finishes.

A test should cover three cases. A finishing Activity reads back as null. A destroyed one reads back as null. After the Activity is released, the loader no longer keeps it reachable.